The view-binding classes for our layouts look up child views through a homegrown view-lookup helper, and the helper is imported from different packages in different files. The recycle video list binding is one of these. I want all the bindings to use the standard AndroidX view-binding lookup, so lookup behaves the same everywhere and we stop maintaining a duplicate. Each binding should still find the same views by id and fail the same way when one is missing.

Right now RecycleVideoListBinding.bind looks up four required children by id through ViewFinder.findChildViewById, imported from app.views: the AppBarLayout (ViewIds.appBar), the Toolbar (ViewIds.my_toolbar), the ComposeView (ViewIds.recycle_composeView) and the CoordinatorLayout (ViewIds.video_list_coordinatorLayout). Each is cast to its type, and a null result throws missing(root, id). The other binding files do the same job through helpers from different packages. Some import views.ViewFinder and some app.views.ViewFinder, and ImageListActivityBinding calls a generic ViewFinder.find instead. The lookup isn't uniform, and we own code that AndroidX already provides as ViewBindings.findChildViewById.

I'll make this a direct swap. I change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in the same places, keeping the casts, the lookup order and the missing(...) throws. I'm not adding a wrapper, because another wrapper would recreate the split I'm removing. The coordinator is still looked up as a child by id, separate from the ConstraintLayout root, and the comment already says so. The project probably needs the androidx viewbinding artifact on the classpath, which still needs a look, and the sibling bindings have to move in the same sweep. Once they all have, whether the old ViewFinder classes can go also still needs a look. A test should bind the inflated recycle_video_list layout and check that all four fields resolve. It should also remove each id in turn and check that the error names that id.